The WebDAV file transfer class does not work for anything path-related. Changing into a folder, going up one level, making a folder, resolving a relative file name and listing local files all behave wrongly. The class also fails to build against the project's current WebDAV client and timeout types. I want it to compile and to handle paths correctly on a real WebDAV server, over both HTTP and HTTPS: "/"-separated remote paths, "./" relative names, duplicate leading slashes, "\" in local names, and an "https:" host prefix. Without this, directory upload and download, plain or multithreaded, cannot be relied on.

The root problem is that `blankText` is the empty string, yet almost every path operation uses it as the separator. Because of that, `startsWith(blankText)`, `endsWith(blankText)` and `contains(blankText)` are always true. `lastIndexOf(blankText)` returns the string length and `indexOf(blankText)` returns 0. The results: `setDir` never adds a leading or trailing "/". `getDir` never normalises. In `setDirUp`, `trimmed.substring(0, trimmed.lastIndexOf(blankText))` gives back `trimmed` itself, so it never climbs a level. `makeDir` always throws `messages[29]`, because `dir.contains(blankText)` is true for every name. `makeDirs` tokenises on an empty delimiter set, so it never splits. `containsSeparator` answers yes to everything.

The fix is to use the real separator. "/" goes in every remote-path check: the leading and trailing slash in `setDir` and `getDir`, the parent computation in `setDirUp`, the dir/name split in path resolution, and the folder walks in `collectRemoteNames`, the listing code, `makeDirs`, the recursive upload and the recursive delete. `lastPathSegment` should split on "/" as well.

The file-name helper is a special case. It currently has two identical branches for the trailing separator and two identical `contains` branches, so the second of each can never run. That shape is clearly meant to handle "/" and "\\" separately, since local names on Windows use backslashes. I'll make one branch "/" and the other "\\" rather than fold them together. The early `normalized.equals(blankText)` return stays as it is, because there the empty string really does mean empty.

A few checks currently read prefixes out of the `messages` table: the relative-name check, the leading-slash loop in `getAbsoluteDir`, and the HTTPS test in `buildUrl`. I can't read those entries and don't want path logic to depend on them. I'll write the prefixes the logic needs directly: "./", "//" and "https:". The HTTP branch can keep `messages[23]` for now. `getLocalDirListing` passes an empty mask to `DirectoryEnumerator`; it should pass "*" so that it lists everything.

For the build, the WebDAV client classes come from the project's own stubs: `com.elrorio.stubs.webdav.WebdavResource` and `PutMethod`. The timeout field becomes `com.elrorio.util.Timeout`, using `Timeout.ofSeconds` for the default and `Timeout.millis` in `setTimeout`. Several methods carry `@Override` but probably aren't declared on `FileTransfer` or `WebdavListener`: `loadKeyStore` in both forms, `onCommand`, `onResponse`, `getAbsoluteDir`, `downloadDirParallel` and `uploadDirParallel`. I'll drop those annotations, though the interfaces still need a look to confirm. The parallel transfers rely on worker threads: a `DirectoryThread` base, a `DownloadThread`, and an `UploadThread2`, which between them call static helpers `addNonNestedFor`, `createDirsFor`, `setListeners` and `listenersOf`, plus `copy`, `interrupt` and `makeLocalDir`. I need to check that this class provides all of those with matching visibility.

Edge cases to keep in mind. `setDirUp` must stop exactly at `basePath + "/"`. `getAbsoluteDir` must collapse repeated leading slashes but keep one. `makeDir` must reject any name containing "/". A name starting "./" must be stripped and treated as relative. A name with an inner "/" must change into its folder and then restore `previousDir`. The redundant nested `endsWith` checks in the collectors are harmless, so I'll leave their shape alone.

Tests should run against a local Tomcat `WebdavServlet` host with BASIC login, over both HTTP and HTTPS. They should pin down that `setDir` and `getDir` round-trip with slashes, that `setDirUp` goes up one level and stops at the base, and that `makeDir` and `makeDirs` create nested folders. They should also check that relative and "./" file names resolve, that `getLocalDirListing` returns the local files, and that a directory tree survives a round trip of plain and multithreaded upload and download.